When a GIF fails to load in the image loader, the finish callback is never invoked, so callers waiting for the GIF to end stall indefinitely. A failed GIF should count as finished immediately, on the main thread, so the caller can continue.

Today the GIF request's `RequestListener<GifDrawable>` handles `onLoadFailed` by simply returning false. As its own comment admits, the caller's callback is never called when loading fails. Anyone sequencing UI on `onFinished` (advancing a flow, hiding a placeholder) therefore hangs on a broken or missing GIF. A GIF that cannot load has nothing to play, so the right behaviour is to report it as finished at once.

I keep returning false so Glide's own failure handling, such as an error drawable, still applies. I only add the notification, guarded by a null check because the callback is optional. I post `callback::onFinished` through a `Handler` on `Looper.getMainLooper()` rather than calling it inline, because Glide may report failures off the main thread and callers probably touch views. Posting also keeps the call asynchronous, which matches the success path. A test should load an invalid URI and check that `onFinished` fires exactly once on the main thread. It should also check that a null callback does not crash.